The session store keeps the user's password exactly as typed, in shared preferences, and Mypage checks the server's password against that stored copy. The password should no longer be readable there as entered, while the Mypage check against the server still works. Separately, logout starts the login screen with only the new-task flag, so the clear-top flag set just before is lost.

Today createLoginSession writes pass straight into session_pass. Mypage reads the server's "pass" field and compares it with the stored value. To stop keeping the raw password, I need one function that both places call, so the stored form and the compared form always match. I'll put a static hash(userid, pass) on SessionManager and use it in createLoginSession and in Mypage on the server value. It will be PBKDF2WithHmacSHA1 from javax.crypto, with 10000 iterations and a 256-bit output, Base64-encoded with NO_WRAP. That needs no new dependency, and a deliberately slow derivation fits better than a single digest. The salt is "pelvazo:" followed by the user id, so the same password gives different stored values for different users. Mypage must pass the same userid it logged in with. A null pass has to stay null, because Mypage branches on pass == null. Checked exceptions get wrapped as IllegalStateException. Sessions saved before this still hold the plain value, so those users probably fail the comparison once and have to log in again.

In logoutUser, setFlags(FLAG_ACTIVITY_NEW_TASK) replaces the FLAG_ACTIVITY_CLEAR_TOP added on the line before. Switching it to addFlags keeps both flags. The login test should pin down that the session no longer contains the typed password, "anna1001", while userid, type and sex are still stored as before.